Toast calls across the app pass bare numbers such as 0 or 1 as the display duration. A reader cannot tell what 0 means without knowing the Android API, and lint flags these calls because Toast durations are meant to be its named constants. I want every toast, including the login screen's ToastAlone messages, to state its duration by name, with no change in what the user sees.

On the login screen, every message goes through ToastAlone.showToast(context, text, 0). That covers the empty-password prompt, the invalid phone number warning (in two places), the server "message" returned when fetching a verification code, and the "获取验证码失败！" error. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct. But the literal hides intent and trips the lint check for Toast durations. Other screens have the same habit: Toast.makeText with 0, and with 1 for the update-failure messages in MainActivity. I am replacing each literal with the named constant that matches it: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Durations stay exactly as they are.

I could instead add overloads to ToastAlone that hide the duration. That would mean a wider API change for a naming cleanup. Passing the framework constants keeps the existing signature. It probably takes a plain int, which I should confirm. I also need to check that LoginActivity imports android.widget.Toast, since it may only have used ToastAlone until now. There is nothing to unit test, because the values are identical. A build with lint showing no remaining wrong-duration warnings, and a grep for literal durations in the remaining files, is the check that matters.